When one of the operations on the transparent persistence example page hits a PersistenceException, that section of the page just goes missing. Nothing on the page says what failed. The exception goes into an event that is built and then dropped, so a user sees a page that looks successful but is incomplete. Each failing operation should instead show a short line naming the operation and the error message. The rest of the page should still render, so one failure, such as an insert colliding with a leftover row, does not hide the results of the operations that worked.

Each operation method in TransparentPersistenceServlet wraps its work in a try block. These are selectValuesAllLike, selectAllValuesLike, selectAllValues, deleteOneValue, selectOneValue, updateOneValue and insertOneValue. On PersistenceException, each one constructs a FatalEvent and writes nothing to the response. The comment in selectValuesAllLike says so outright: the event is never handed to a handler, and the page simply omits that section. The servlet then carries on to the next section. A failure therefore shows up on the page only as a missing "executed" line, and that is easy to miss.

I'll keep the FatalEvent construction, since it probably logs itself when built. That is worth a quick check in FatalEvent, so the comment I leave behind is accurate. Then I'll print a line in the same spot the section's output would have gone: the operation name, " failed: ", the exception message, and a <BR>. The message comes from the database layer and goes straight into HTML, so I'll pass it through TUFServerUtil.escape. That needs a new import. If getMessage() returns null, I need to know how escape treats null. It should produce something harmless rather than throw inside a catch block, so I'll look at it before relying on it.

The other obvious option is the pattern UOWExample is moving to: hand the FatalEvent to TUFServerUtil.getInstance().handleException with the servlet context, request and response. That fits UOWExample, which does one task per request, where an error page in place of the result is right. Here one request runs seven independent demos in a row. Sending the response off to an error handler on the first failure would probably discard or overwrite the output already written, and skip the remaining sections. Per-section messages keep the page's structure. They also show exactly which step broke.

The edge case the test cares about is a row that already exists with id 5. That is probably what insertOneValue inserts, so the insert fails on the duplicate. Because every method catches its own exception, deleteOneValue and the others still run and print their normal output. The change is identical in all seven catch blocks. I only need to keep the method name in each message matching the method it sits in, since the test matches on that text.

In PersistenceAndUowTest, the clean run should still produce exactly the same page as before, because nothing changes on the success path. Then the test saves an ExampleTPersistence with id "5" and description "left over" before requesting the page again. It should assert that the page contains "insertOneValue failed: " and also "deleteOneValue executed". Together these show that the failure is reported and does not cut the page short.